Image loading in the adapters goes through solrato.glide.ImageLoader2, while the project wants a single loader entry point named ImageLoader. The TiktokVideoAdapter cover image, and the other adapters, should load through ImageLoader. Behaviour stays the same: same URL, same placeholder and error image.

Today TiktokVideoAdapter imports solrato.glide.ImageLoader2 and loads the cover with a chained call: with(context).asBitmap().load(getFdsUrl() + getCoverImg()), then placeholder and error both set to R.mipmap.no_picture_consulting_image, then into(coverImage). The goal is to route every such call through solrato.glide.ImageLoader. InformationAdapter, CounselAdapter and ValueaddedServiceAdapter make the same switch, and the ValueaddedServiceAdapter change includes its clear() call. So I only swap the import and the class name at the call site. I keep the chained builder as it is instead of wrapping it in a helper, so the diff stays mechanical and easy to review.

ImageLoader has to expose the same with().asBitmap().load().placeholder().error().into() chain, and ValueaddedServiceAdapter also needs clear(). That still needs a check. The URL concatenation stays untouched, so any slash between fdsUrl and coverImg still has to come from the data. Any remaining ImageLoader2 references elsewhere need a look. Because the change is mechanical, a compile is probably the main check. Beyond that, a test should show the cover still loading from the same concatenated URL with the same placeholder.